The two visibility helpers in ViewVisibilityKt name their View parameter with unclear identifiers like $this$setVisibleOrGone. This makes them awkward to read and call from Java. The parameter should get a plain, readable name. Behavior must not change at all.

Both setVisibleOrGone and setVisibleOrInvisible take a View and a nullable Boolean. When visible is null they do nothing. Otherwise they set the view to View.VISIBLE, or to View.GONE or View.INVISIBLE respectively. The only problem is the first parameter's name, $this$setVisibleOrGone and $this$setVisibleOrInvisible. The dollar signs make the bodies hard to scan. They also surface in IDE hints and generated docs for anyone calling these static methods. Renaming the parameter to view in each signature and its single use fixes that. Since Java binds arguments by position, call sites are unaffected.

I am deliberately not touching the logic. That includes the null check, which leaves visibility alone when visible is null, and the unboxing in the ternary. I'm keeping the public static final signatures and the doc comments as they are. No other code needs to change, because parameter names are not part of the call contract. A test only needs to confirm the existing behavior for true, false and null in both methods.